The editor pane UI tests no longer match how the editor behaves, and several are brittle. Geometry and nudge checks compare doubles exactly or after ad-hoc rounding. Some steps assume a widget is still selected after undo. The XY pad check assumes its values survive switching to relative mode, though the pad now re-reads them from its OSC data. The context-menu helper and the event-bus subscription also misbehave in the test harness. I want the suite to pass reliably on the FX thread and assert the editor's current behaviour, so that real regressions in resizing, moving, nudging and the XY pad show up.

The test class builds its `SettingsModel` in a field initializer, so it is created on the JUnit thread before the `@BeforeEach` block runs. Everything else in the scope, including the undo manager, the layout model and the view, is built inside `Fx.run`. I want the settings created there too, on the FX thread and in the same step as the scope that uses it. That means turning the field into a `lateinit var` and constructing it in `open()` before the `Scope` is built. The settings view test changing with this one also builds a fresh `SettingsModel` per test, so this keeps them consistent.

The geometry assertions are fragile. Resizing divides by 110 and scales, so the values are repeating decimals, and the current checks round to six decimals or use a 1e-9 delta. Translation and nudging compare exactly. I'll add a small private helper that zips expected and actual lists and calls `assertEquals` with a 1e-3 tolerance, then use it for the resize, shortcut-resize, left-edge resize, mouse-translate and arrow-key checks. One tolerant comparison is clearer than rounding tricks, and 1e-3 is far finer than a pixel. After the left-edge drag I'll also assert that width exceeds height, so the test shows the aspect lock from the previous shortcut drag is not reapplied.

The sequences also assume the selection survives `undo()`. The shortcut resize and the keyboard nudge both act on the selection, and undo probably replaces the widget data and drops the selection. So I'll click the widget again, at (100, 100) and (125, 125), before those steps. Without that, the drags and key presses would hit nothing and the assertions would fail for the wrong reason.

The context-menu helper wraps its body in `Fx.run`, but every caller already runs inside `Fx.run`. The nested call is at best redundant and may block, depending on how `Fx.run` handles being on the FX thread. I'll make it a plain function and import `ResourceBundle` instead of using the fully qualified name. The event-bus subscription in the add-widget test uses the reified `subscribe` with a named `scope`. I'll switch to passing an explicit `FXEventRegistration` for `AddWidgetEvent` with a null second argument. The handler then has to cast the event. The behaviour stays the same: untargeted events are re-fired at the model, as ContentView does. What the null argument stands for still needs a check against the TornadoFX signature.

For the XY pad, setting `isRelative` now re-reads the values from the pad's OSC data. The test data has none, so the values start at 0 and 0 rather than keeping the 1 and 0 from the earlier drag. A press at (100, 50) must therefore give [0, 0]. I'll move the drag target to (150, 0) so the relative motion is +50 in x and −50 in y. With the scale the earlier cases imply, that gives [0.25, 0.5]. I'll add a comment naming the cause so a reader isn't puzzled by the reset.

The tests should pin down the resize and translate results within tolerance, and that the shortcut resize yields equal sides of 100·135/110. The left edge must keep the right edge at 50 + 100·135/110. Arrow keys must nudge by 10, or by 1 with shortcut, to (110, 102). Switching the pad to relative must reset it from its data before applying relative drags.